The library screens stay empty. LibraryManager's start-up work launches one loader per library state flow, but nothing fills those flows from the database. Liked songs, saved collections, and local playlists with their songs never appear, and they don't update when the user likes a song, saves an album, or edits a playlist. Each list should load from the database newest first, with playlist songs in their stored order. Each list should reload whenever its tables change, including after sign-out changes them. The genres flow has no known reader or source, so it can load nothing.

LibraryManager.init2 starts a job for each of its library flows, passing a DAO holder and a kind number. No job behind kind 0–3 reads any rows. The flows are _playlistsFlow, _albumsFlow, _artistsFlow and _genresFlow. Their names don't match what they hold, which is unclear, but the kinds map this way: liked songs go into _playlistsFlow, saved collections into _albumsFlow, and local playlists with their songs into _artistsFlow. Nothing reads _genresFlow, and I can't tell what should fill it. So kind 3 returns at once rather than guessing. The job has to fit the launcher's shape: a Function2 taking a scope and a completion, which calls a suspending block.

The lists have to follow the database, so a single read at start-up isn't enough. I'll collect db.invalidationTracker.createFlow over each kind's tables. That means liked with items, saved_collections with items, and playlists, playlist_songs and items. On every emission I re-query through performSuspending as a read and push the result with the target flow's k. This matters now because sign-out changes these tables: clearAll unlinks playlists and marks saved collections unsynced, and clearAccountData deletes linked playlists and synced likes. The lists should refresh after either one without any extra wiring. I could hand-write Room DAO methods returning Flow instead, but the tracker plus raw SQLiteConnection statements works directly on the db the holder already exposes.

For the rows, liked songs sort by liked_at descending, saved collections by saved_at descending, and playlists by created_at descending. Each playlist's songs are read with a second prepared statement bound to its id and ordered by position. That is one query per playlist, which is acceptable for a local library. One shared helper reads the ten item columns into TrackInfo2. thumbnail and artist_id may be null, so I check isNull before getText. The last TrackInfo2 field is 0, and Playlist gets id, name, songs, created_at and a null final field. I still need to confirm the item columns are really non-null for title, artist, url and type. I also need to check that the nested statement is fine while the outer one is still open on the same connection.

A test should pin down several things. Likes and saves come back newest first. A playlist's songs follow position, not insertion order. A row with a null thumbnail or artist_id loads without failing. Inserting or deleting a like, or running clearAccountData, makes the matching flow emit the new list. Kind 3 completes without emitting anything.